The guide screen's count label is still looked up under the old generic ID `tagCountText`. Across the app, layout IDs are being renamed to say what each view shows. This screen should find its count label under an ID that matches the sign-count layout, so the binding does not fail when the screen opens.

Right now GuideHostActivity binds its views by hand. It checks that `fragmentContainer` exists, then looks up a TextView by `R.id.tagCountText`, and builds `GuideHostBinding` with `backButton` and that text view. If the lookup fails, it sets `id = R.id.tagCountText` so the thrown error names the missing view. The layout ID is being renamed to `signCountText`, in line with the other screens (Home, Settings, Onboarding, SignDetail), which are moving to descriptive IDs. If this lookup keeps the old ID, it probably won't compile, or it returns null and every launch fails on the missing-view path.

Both places have to use the same new ID: the lookup and the failure branch. Otherwise the error message would name the wrong view. I'll keep the local variable name `tagCountText` so the change stays small, as the other screens did. I still need to check the layout XML and anything else that refers to the old ID. A test should open the activity, confirm the binding succeeds, and confirm that a missing count label produces an error naming `signCountText`.